UiCallbackLambda's bottom-sheet callbacks (indices 12 and 16) declare their behavior parameter with a concrete type argument. The sheet behaviors passed in can carry other view types, so the typing is stricter than the code needs. The callbacks should accept a behavior of any view type.

Today hideSheet takes a BottomSheetBehavior<Object>, and both the case 12 and case 16 branches of the invoke switch cast p1 to BottomSheetBehavior<Object> before calling it. The method never relies on the type argument. For index 12 it only calls setHideable(true). Index 16 reaches it too but changes nothing. Pinning the argument to Object is an unchecked cast, and a behavior typed for a specific view is not a BottomSheetBehavior<Object> at compile time. So callers would need awkward casts, and the compiler warns here.

I'll change the parameter and both casts to the wildcard BottomSheetBehavior<?>. That matches what the method actually does, and the cast from Object no longer claims a type argument it can't verify. A bounded type parameter on the method would add nothing, since no typed value flows back out. Behavior stays the same: index 12 still sets hideable and index 16 still does nothing. A test should pin exactly that, including that case 16 leaves the behavior untouched.